The weekly winners screen no longer builds. The shared helpers it relies on have been renamed: the loading dialog class, the screen-scaling methods, the preference and number-formatting helpers, the leaderboard entry getters, the click-sound call, the seat-lookup flag, and the dialog dismissal calls. This screen still calls the old names. It needs to use the current helper API, as the friends and gems store screens already do, so the project compiles again. Layout, text, rankings, the Facebook share and the close behaviour should look and work exactly as before.

WeeklyWinner sets up its whole layout in onCreate. Widths and horizontal margins go through scaler.scaleWidth, except the chip icon's width, which shares scale(46) with its height; heights and vertical margins go through the local scale helper, and text sizes through scaler.scaleTextSize. It holds a PreloaderDialog as utilHelper. It fills rows from LeaderboardEntry using getImageUrl, getName, getChips and getWinChips, and formats amounts with PrefrenceManager.formatAmount. onClick calls clickHelper.onButtonClick. onResume checks GameState.findSeatPending. finish calls dismissDialog on both the reconnect popup and utilHelper. None of these names exist any more in the shared code. The other activities being brought over, such as BuddieScreen and GemsStore, already import app.network.LoadingDialog, so this screen is now the one that breaks the build.

This is a rename pass, not a redesign. I map each old call to its current counterpart. PreloaderDialog becomes LoadingDialog and dismissDialog becomes dismiss. scaleWidth becomes scaleTo1280 and scaleTextSize becomes scaleFloatHeight. formatAmount becomes formatNumber. The entry getters become getProfilePic, getPlayerName, getWagerGold and getWinGold. onButtonClick becomes playClickSound. The logging guard around sendTableSession becomes PrefrenceManager.isConnected, and the resume check becomes GameState.seatLookupDone. I could add thin adapter methods under the old names instead, but then two vocabularies would live side by side in the helpers, and the other screens have already moved to the new one. Editing the call sites keeps everything consistent.

A few of these mappings change meaning in the name, not just the spelling. I need to confirm each one before I trust it. getChips and getWinChips become getWagerGold and getWinGold. isLoggingEnabled becomes isConnected, which reads more like a connection check than a logging switch. findSeatPending becomes seatLookupDone, yet the comment above the check still talks about running a deferred lookup. I still need to check in GameState and PrefrenceManager that these are the same fields and conditions under new names. If they are not, the session log could be sent at different times, or findOwnSeat could run on the wrong resume. The same goes for scaleTo1280 and scaleFloatHeight: they should produce the values the old methods did, or every width and text size on this screen shifts.

There is one edge case in the scaling. The overlapping tabs pass a negative reference value, -46 * i, as leftMargin. So scaleTo1280 has to scale negative input the same way scaleWidth did, with no clamping and no change in rounding. The rows also rely on formatNumber with Math.abs for the player's own winnings and the share quote. Zero still takes the minus branch, as the existing comment says, so the output only stays identical if formatNumber renders numbers the same way formatAmount did. Heights keep going through scale, so vertical sizing is untouched.

Nothing else in this file needs to change. The Glide loads, the showRanking loop, the GameState.showPreviousWeek switch and the share builder all keep their structure. Only the names of the helpers they call change. The logTag passed to sendTableSession and the handler wiring also stay as they are. Other screens still using the old names would need the same treatment, but those are separate edits.

A test should open the screen on a fixed-size display and check a few values for the current and previous week. The close button should be scaled from 88 by 83, the tab width from 264 with the second tab's negative margin, and the invite text size from 60. The four rows should show the expected names, wager and win amounts, and images. The own-user row should show a sign only for negative or zero winnings, as before. Resuming after a deferred seat lookup should still call findOwnSeat once. Finishing should dismiss the loading dialog and any reconnect popup without throwing.